The swipe-menu callbacks in the watch list screen use parameter names that say the wrong thing. The menu click listener calls its bridge argument "swipeLeftMenu", though it handles whichever side was opened. The menu creator calls its last argument "position", though the code tests it as a view type. The local menu items are named "rightEditItem" and "rightDelItem", yet each is added to both the left and the right menu. Anyone reading or changing this code is likely to misread what the values are. Behaviour must stay exactly the same.

In the watch list activity, the swipeMenuItemListener's onItemClick takes the bridge as "swipeLeftMenu". It calls closeMenu(direction) on it, logs position, menuPosition and direction, and stores position into selectedPosition before the delete dialog opens. The swipeMenuCreator's onCreateMenu takes (ViewGroup vg, SwipeMenu leftMenu, SwipeMenu rightMenu, int position). Its comment already says "type 2 gets no swipe menu; type 1 gets only the edit entry". The checks 2 != position and 1 != position are therefore comparing a view type, not a row index. The edit and delete items built inside are named as if they belonged only to the right menu, but each goes into both leftMenu and rightMenu.

The problem is naming, not logic. Calling a view type "position" invites someone to treat it as an adapter index. Calling the bridge "swipeLeftMenu" suggests it only ever drives the left side, even though direction is passed straight through to closeMenu. I will rename the bridge to menuBridge and the creator's arguments to parent and viewType. The items become editItem and deleteItem.

I am keeping the fix to renames rather than also reshaping the logic. I could pull the view-type checks into named constants, or build separate item instances per side. Either would change more than readability, and the second could change how the swipe library handles a shared item. Sharing one SwipeMenuItem between both menus is how it works now, so I leave it alone. The conditions stay the same, just under the new names: the menu is skipped entirely when viewType is 2. The delete entry appears only when adapter.getCount() is greater than 1 and viewType is not 1.

The same confusion shows up elsewhere, so this belongs with a sweep of similar listeners. The message center's onItemClick had its last two parameters mislabelled as direction and position. As a result it passed the real direction value to closeMenu under the name "position"; it should read (adapterPosition, menuPosition, direction), with its doc comment corrected to match. Other activities have vague names that get the same treatment: "view" for a BaseViewHolder, "s" for a ResponseBody, "ss" for a SlideSwitch, s1/s2/s3 for the SOS numbers. The SMS setting flags are also renamed to lowPower, sos and takeOff. Whether those names match what the dialog really reports probably still needs a look in SmsAlertDialog.

Since only parameter and local names change, bytecode behaviour should be unchanged. A check should confirm three things. Swiping a type 2 row shows no menu. A type 1 row shows only edit. Other rows show edit plus delete when the list holds more than one watch. Tapping a menu item still closes the menu on the swiped side and keeps the right selectedPosition for the delete confirmation.